On the refund/after-sale screen, if the activity is recreated after a configuration change or a process restore, a second order list can be stacked on top of the restored one. That shows duplicate, overlapping lists. The screen should always show exactly one return-goods order list.

Right now `initView` in `RefundAfterSaleAct` always begins a transaction that adds `OrderListFragment.newInstance("return_goods")` into `R.id.fragment`. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional `add` then puts a second instance on top of it. The fix I'm going with is to add the fragment only when `savedInstanceState` is null, and to trust the restored fragment otherwise. I'm assuming `initView` receives that bundle from the base activity's `onCreate`, and I'll confirm that in `BaseActivity`.

A `replace` would also stop the stacking. But on every rotation it would throw away the restored fragment and its list state, and build a fresh one for nothing. Looking the fragment up by tag would work too, but the null check is simpler and is the usual pattern. The comment above the block needs updating to match the new behaviour. A test should recreate the activity, for example through `ActivityScenario.recreate()`, and assert that `R.id.fragment` holds exactly one `OrderListFragment`.